The hybrid web bridge's file-upload action still uses the old map-based COS uploader and old package paths, which no longer match the shared upload code. Image upload and log upload now share one temporary-key uploader. The bridge action should use it too: upload the page's local file to exactly the object key the page names, with the page's region, bucket and temporary credentials. It must still report success or failure to the page through the existing JS callback.

Right now the action reads the page's parameters into a map and logs them with secretID, secretKey and token filtered out. It then calls the old uploader twice: once to set config on the application, once to upload with the callback id, callback function and comFlow handed straight in. That uploader and the old package paths for AppHolder and JsCallback no longer line up with the shared code. The shared uploader is a per-upload instance. It takes an Activity, a TempTokenResponse and a listener, and it uses tempToken.fileDir as the full object key. So I fill a TempTokenResponse from the values the action already extracts. That means region, bucket, tmpSecretId, tmpSecretKey, sessionToken, startTime and expiredTime, plus fileDir set to remoteFileName so the page's chosen key is used as-is. I build it this way rather than going through the log-upload helper, because that helper only reports success.

On success I call comFlow.onJsCallback with "0" and the key. On failure I use "1". I ignore progress. The Activity comes from casting comFlow to HybridWebFragment. That throws if comFlow is null or some other JsCallback, so I still need to check that every caller passes the fragment. The listener fires on the upload's worker thread, so it still needs a look whether onJsCallback is fine off the main thread. Start and expiry times that are missing or not numeric fall back to 0 in the uploader. A test should pin down that success yields callbackId, "0", callbackFunction and remoteFileName, that failure yields "1", and that the logged map still leaves out the secret fields.